The private routine in SprtBitmapPrinter that turns a Bitmap into printer row bytes has two misleadingly named parameters. The one that holds the left offset in dots has a name that is unclear and says nothing about position. The one that holds the grey cut-off for black versus white is called BMP_WIDTH, which suggests an image width. This makes the conversion hard to read and easy to call wrongly. The parameters should be renamed so their names say what they mean. Printed output must stay byte-for-byte the same.

The method originalBmpToPrintByte takes a Bitmap, a PAlign value and two ints, and returns a byte array. Each row starts with 0x16 and a byte count, followed by left padding bytes, the packed pixel data and a trailing 0x15 0x01. The third int is overwritten for START, CENTER and END. For START it becomes 0. For CENTER it becomes half of paperWidth minus the bitmap width. For END it becomes paperWidth minus the width. In every branch it is rounded down to a multiple of 8, and it then drives witdhMM8 and the number of zero bytes written before the data. So it is clearly a horizontal offset in dots. The fourth int is reset to 128 if it is below 0, above 255 or equal to 255. Each pixel's weighted grey value is compared against it with grey < value to set a bit. So it is a darkness threshold.

The names hide all of this. The third parameter's name is unclear and has nothing to do with layout. BMP_WIDTH is in constant-style capitals and suggests a dimension. Anyone reading the pixel loop sees grey < BMP_WIDTH and has to stop and work out that it is a threshold. That confusion is the whole problem. The logic itself does what the surrounding code expects.

I will rename the third parameter to offset and the fourth to threshold everywhere they appear. That covers the validation at the top, every align branch, the witdhMM8 calculation, both grey comparisons (the full-byte loop and the trailing w % 8 loop), and the padding loop bound offset / 8. While in the padding loop I will drop the redundant (byte) cast on 0x00, because a constant that fits in a byte needs no cast. I am keeping this to a pure rename rather than also restructuring the align branches, which repeat the same round-down-to-8 block four times. Folding those together is tempting but would mix a behavioural review into what should be a change that needs no thought about output.

Java parameter names are not part of the call contract, so callers keep compiling unchanged. I still need to look at each call site to confirm that the arguments already pass the offset third and the threshold fourth. If a caller somewhere has them swapped, the new names will expose it. I would treat that as a separate fix rather than silently reorder anything here. Nothing else in the file should need to change. The local witdhMM8 keeps its spelling, since renaming it is outside this scope.

On edge cases, behaviour must be identical. The threshold guard uses non-short-circuit | across three conditions, and the exact value 255 still falls back to 128. For offset, the existing arithmetic is untouched. That includes truncating integer division for CENTER and END when the bitmap is wider than paperWidth. I am not changing that here, and the rename must not alter it.

A test should feed a small known bitmap through the method with each PAlign value and compare the bytes with the current output. The row headers, padding counts and data bytes should all match. It should also check that a threshold of 255 or a negative threshold behaves like 128. It should check that a pixel whose grey value equals the threshold comes out white while one just below comes out black. Finally, it should check that a NONE offset that is not a multiple of 8, such as 13, produces one padding byte.